When a GPS update or metadata write fails, the GUI cannot tell what went wrong. An exiftool that won't start or a trackfile that can't be read is only printed to the console, and the run just returns null or quietly does nothing. Users see no error. The failure should reach the caller so the GUI can show it in the status bar.

Right now `run` catches the IOException from ExifToolCommander, prints it and returns null. The docs already admit that callers cannot tell a failure from a null result. `setGpsData` does the same with IOException and JAXBException and then returns normally. Whatever drives the GUI task therefore sees a finished run and probably shows "ready!" even when nothing happened. I want to keep the stack trace for the log and rethrow the same exception. I'll add `throws IOException` to `run` and `throws IOException, JAXBException` to `setGpsData`, and update the doc comments. I'm rethrowing the original exception rather than wrapping it, so its type and message reach the caller unchanged.

For this to matter, `runExifTool` must also stop swallowing IOException, so an exiftool that cannot be started actually surfaces. The callers in the view or task code need checking too: they must catch these exceptions and put a failure status in the status bar. The test should feed a malformed trackfile and check that the status starts with "Failed:" and the UnmarshalException, not "ready!".